The DIY camera setup flow event still labels its analytics tags with its own camera-flow key set. The rest of the analytics code is moving onto shared key definitions; the thermostat setup event, for example, is making the same kind of move. This one event is left behind, so its tag names cannot be checked or reused alongside the others, and its old key set cannot be retired. The camera event should report duration, end state, device type, category id and event timestamps under the shared keys. The values it sends should not change.

Today the camera flow event uses `DiyCameraFlowKey` for every tag. `initTags` seeds five entries: DURATION gets "0", and END_STATE, DEVICE_TYPE, CATEGORY_ID and EVENT_TIME_STAMP get `PairingOutcome.NA`. The finishing method then overwrites them, though CATEGORY_ID can keep its seeded NA even when BLE info is present. Duration comes from `durationSeconds`. The category id is the masked user id plus the tail of `bleDeviceInfo.extra` with its colons stripped, or NA when there is no BLE info. The device type maps C1/C2 by a case-insensitive match on `DiySetupState.mSharedInstance.mDeviceType`. The end state is bare for an exact "Success" and otherwise has " - " plus the reason appended. The timestamps are the list's bracketed string, or NA when the list is empty. After that it calls `tagEvent()`.

What is missing is consistency with the rest of the analytics code. The thermostat event is moving its keys off `DeviceType2` constants onto `TrackingParam`, and imports elsewhere are being regrouped around shared key and value types. The camera event's keys should live in `ClipEventKey2` so there is one place that names these tags. Before switching, I need to confirm that `ClipEventKey2` defines DURATION, END_STATE, DEVICE_TYPE, CATEGORY_ID and EVENT_TIME_STAMP. I also need to confirm that each one produces the same tag name string the backend already receives. If a name differed, dashboards would quietly split the series.

I'm only swapping the key references and leaving every value expression alone. I could keep `DiyCameraFlowKey` as an alias that forwards to the new constants, but that keeps two sources of truth, which is the thing this work is meant to remove. I could also tidy the value side by replacing `PairingOutcome.NA` with a shared NA value, or flattening the nested ternary for device type. That would mix a behavioural risk into what should be a pure relabelling, so it waits.

Because only the keys change, the value paths stay exactly as they are: the null-BLE branch, the case-insensitive device-type match with NA as fallback, the case-sensitive "Success" check, and the empty-list fallback for timestamps. One thing to verify is the declared key type of the `tags` map in `TaggedEvent`. The `ClipEventKey2` constants must be accepted there without a cast, or this won't compile.

Beyond this file, I still need to look at `addEventTime`, `updateDuration` and any other method of this class that might reference `DiyCameraFlowKey`. The same goes for other callers across the project that read or write these tags using the old key. The import for `DiyCameraFlowKey` should go, and if nothing else uses that class it can probably be deleted. I also want the key changes in the other analytics files to land together, so the build stays green.

A test should pin down the following. After `initTags`, the map holds exactly those five `ClipEventKey2` entries with "0" and NA. Finishing with "Success" stores "Success", and finishing with "Failed" and "Timeout" stores "Failed - Timeout". An empty time list yields NA, and two times yield "[a, b]". A null `bleDeviceInfo` gives NA for CATEGORY_ID. A "Camera" device type, in any case, maps to the C1 value. No `DiyCameraFlowKey` entry appears anywhere in the map. Asserting each key's string form against the previously emitted names would catch an accidental rename.